The new Robolectric tests for the intro, password-recovery and settings screens click ButterKnife-bound buttons. Because of ButterKnife's click debouncing, a click can be silently dropped when an earlier test's click has not been released yet. That makes tests depend on the order they run in. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a posted runnable runs. The shared base class's teardown already resets global state: UserDetail, the App login flags, the notification id, and the FeedsHolder lists through reflection. It does nothing about this flag. If a test ends right after a click, before the main looper runs that runnable, the next test's performClick is probably ignored.

Draining the looper at the end of every test would depend on each test's timing. Resetting the flag directly is simpler. I follow the same reflective pattern the file already uses for FeedsHolder: get the declared field "enabled", make it accessible, and set it to true on the class. If the field is renamed in a later ButterKnife version, I'd rather fail loudly with an AssertionError than have the reset do nothing. A test should click three times, for example in IntroTest's buttonsOpenTheirScreens, and see every activity start, whatever test ran before it.